The dialog fragments get their auto-cleared view-binding delegate from several unrelated helpers, among them TaskAwaiter, AutoClearedValues.of and FragmentExtKt. A task-awaiting class has no business handing out UI binding delegates. All dialogs should obtain the delegate from one helper that lives next to AutoClearedValueDelegate in app.ui.common.

Right now CancellationOptionsFragment sets bindingDelegate in its constructor by calling TaskAwaiter.autoCleared(this). Its sibling dialogs reach the same thing through TaskAwaiter, AutoClearedValues.of or FragmentExtKt.autoCleared. The delegate type, AutoClearedValueDelegate, already comes from app.ui.common. Having the factory sit in app.tasks is a misplacement, and the various entry points hide the fact that they all do the same job. I'll send every caller through the top-level autoCleared function in the app.ui.common auto-cleared-value file, called from Java as AutoClearedValueKt.autoCleared(this). That keeps one entry point beside the type it returns. I'm not adding yet another wrapper.

Here I swap the import and the single call. Probably no other use of TaskAwaiter in this file depends on that import, but I should confirm. The other dialog fragments need the same switch. A few of them also change from extending DialogFragment to androidx.fragment.app.o_2, so the type the helper accepts has to work for them, which I still need to check. A test should confirm that getBinding returns the binding once the view exists and that the value is cleared when the view is destroyed.